The language-selection handlers in SettingActivity cast the results of view.findViewById(R.id.languageBtn) and view.findViewById(R.id.languageSelectBtn) to View before calling setVisibility. That cast is redundant, adds noise, and draws a warning. This is part of a wider tidy-up of needless casts and temporaries across the app. The handlers for "en", "hk" and "ch" should read cleanly. Behaviour must stay exactly the same: the same views are hidden and shown, and setLanguage is called the same way.

In each of the three branches, one per language, the code does the same thing while Util.mProgressDialogLoading is false and the chosen language differs from languageSetting. It writes the "language" preference. It hides languageBtn, shows languageSelectBtn, and calls setLanguage with the code. Each visibility call wraps findViewById in a cast to View. findViewById already returns a View, or a generic subtype on newer APIs, and setVisibility is declared on View. So the cast adds nothing, and the lint tooling probably flags it as redundant. The other files I'm cleaning in this pass follow the same pattern: unneeded (KeyEvent) and (String) casts, lists allocated only to be overwritten, and self-assignments.

I am only dropping the cast, not caching the two views in fields or pulling the three near-identical branches into a helper. Either would change more than a warning cleanup should, and the repetition is a separate concern. There is no edge case. The same lookups happen in the same order, and a null lookup fails the same way with or without the cast. The call to setLanguage and the preference write stay exactly as they are. No new test is needed beyond checking that the project compiles. A manual or instrumented check could confirm that picking each language still hides languageBtn, shows languageSelectBtn, and applies the new language.